The phone-code login screen works, but a few names in it make the code hard to follow. The inflated one-key-login view and its layout params are called "you…". The stored login id is read into a variable called modelId. The span helper takes a one-letter parameter for the page title. The background colour is a bare 0. I want these to read for what they are: the custom view, the login id, the title, and a named transparent colour. Behaviour must not change at all, so the screen should look and act exactly as it does now.

The one-key-login setup inflates R.layout.one_key_login and clears its background with setBackgroundColor(0). It gives the view RelativeLayout params that centre it horizontally and push it 415 dp down with MobileParmUtil.dip2px. It then registers it with GYManager under "text_button", and the click handler only calls finishAuthActivity. Elsewhere, doInBackground reads "loginid" from the preferences into modelId and passes it to SealAction.getUserData with 1. getSpannable wraps the whole content in a ClickableSpan that starts WebViewActivity with param1 set to the title argument, t, and param2 set to the URL from getURL(actionUrl).

None of this is broken. The problem is readability. "youView" and "youLayoutParams" say nothing about the role of the view, which is an extra custom view registered into the SDK's auth screen. "modelId" suggests a device or model identifier, yet the value is the login id under the "loginid" key. A parameter named "t" makes the doc comment awkward and hides that it becomes the web page title. The literal 0 in setBackgroundColor works only because a fully transparent ARGB colour happens to be zero, and a reader has to know that.

So this is a pure rename inside the file: customView, customLayoutParams, loginId and title. I'll also replace 0 with Color.TRANSPARENT, which has the same value, so the colour does not change. I'm not touching the "text_button" key, the 415 dp margin, the rule flags or the getUserData arguments, since changing any of them would change behaviour. The doc comment on getSpannable mentions the parameter by name, so it has to follow the rename. The comments about the margin and the "text_button" click do not name the variables and can stay as they are.

The edge cases are about scope. Each renamed local has to be replaced at every use, including the setView(customView) call in the builder chain. The anonymous ClickableSpan captures title, so it must still be effectively final; a rename does not affect that. Color.TRANSPARENT needs android.graphics.Color to be imported in this file, and I still need to check whether that import is already there. getSpannable is package-private, so other classes in the package could call it, but callers pass arguments by position, so renaming the parameter does not affect them.

Since nothing changes at runtime, a build plus a quick manual check is the real test. The one-key-login auth screen should still show the custom view centred and 415 dp down on a transparent background. Tapping it should return to the phone-code form. Tapping a policy link should still open WebViewActivity with the right title and URL. A unit test could pin getSpannable's extras, so that param1 equals the title passed in.